Screens built on the shared toolbar activity each use their own names for the same two hooks: whether a screen view should be recorded, and what name to record. The leaderboard details screen uses yet another pair. The text helper for translated strings also goes by several names. We want every screen on one consistent set of names so that screen-view logging and translated labels behave the same everywhere.

The leaderboard details screen overrides `isBackArrowVisible` to return `backArrowVisible` and overrides `setScreenName` so that the passed title is ignored. Instead it builds "title (id)" from the loaded leaderboard, and sets nothing while `leaderboard` is null. Its empty state fills `emptyTitle` and `emptySubtitle` through `setTextResource`. The sibling screens spell the same ideas as `isToolbarVisible`, `isToolbarEnabled`, an `enabled` property, a `ready` val, `setToolbarTitle` and `applyToolbarTitle`. That makes it hard to tell which override actually takes effect. The base class is moving to `isScreenViewEnabled` and a nullable `logScreenView`, with `setTranslatedText` as the single text helper, so every subclass has to follow.

Here that is only a rename. I keep `backArrowVisible` as the backing value and keep the "title (id)" format and the null guard, so behaviour should stay the same. I am not adding a fallback name, because the other screens also skip logging until their item loads. I still need to check that the base class calls `logScreenView` again once data arrives, or these screens may never log. A test should confirm that the screen logs "Title (id)" once a leaderboard is loaded, logs nothing before that, and still shows the no-feed strings when the list is empty.